In the city picker, the located-city chip shows "定位中" while the device location is still being resolved. Tapping it now kicks off a city lookup for the literal text "定位中", as if it were a real city. A tap on this placeholder chip should do nothing and leave the picker open, just as a tap on the location-failure chip already does.

In LocationSelectCityActivity, the tag_city click listener calls getLocationQuery with the tapped entry's city name. The only exception is the failure placeholder "定位失败，点击重试". The header entry also holds a "定位中" placeholder while locating is in progress. That text is not excluded, so a tap on it is treated as a city choice and queried by name. The simplest fix is to extend the existing guard with a second TextUtils.equals check for "定位中", so both placeholders are skipped. I'm keeping the string-literal approach already used there rather than adding a flag to the entity. Because of that, the comment must now say the literals have to match both initUI and CityRecordAdapter, since initUI probably supplies the "定位中" text.

In O2OTest, once the city list has loaded, the test should get the tag_city view from the first child of the cities list. It should assert that its first chip reads "定位中", tap that chip, and assert that the picker activity is not finishing. This pins down that the placeholder tap makes no selection.